The view and lifecycle contracts are scattered over several packages (base, contract, ui, lifecycleviews, rx, reactive), each with its own BaseView or event subject. Bind-until-destroy logic therefore cannot rely on a single type. The base activities and fragments also never emit their lifecycle events, so subscriptions tied to them are not disposed when they should be. One shared contract is wanted, and it must emit those events.

This file imports BaseView and LifecycleAware from base and EventSubject from rx. The other view classes use contract, ui, app.ui or lifecycleviews equivalents. RxUtils checks view is ActivityView or FragmentView and binds to lifecycleObservable() until DESTROY or DESTROY_VIEW. That only works if every screen implements the same interfaces and actually pushes events. As far as I can tell, the base activity and fragment never call onNext on their lifecycleSubject, so those binds probably never complete. I'm consolidating everything into app.base: BaseView, ActivityEventSource and FragmentEventSource, the latter two each exposing lifecycleSubject as an EventSubject. Here I keep the local name LifecycleAware through an import alias, so the body needs no edits. That is cheaper than renaming every usage, and RxUtils does the same with ActivityView and FragmentView.

The base activity then emits CREATE, START, RESUME, PAUSE, STOP and DESTROY. It emits PAUSE, STOP and DESTROY before calling super, so observers see them while the activity is still intact. The fragment emits CREATE_VIEW, RESUME and DESTROY_VIEW. Other importers of the old packages still need a look. A test should check that a stream bound through RxUtils is disposed when the activity is destroyed, and when the fragment's view is destroyed.